On the device screen, if the "close all devices" request throws partway through, the loading dialog stays on screen and the dialog lock is never released, so the user can't retry. The lock and the dialog should always be cleared when the request ends, whether it succeeds, fails, or throws.

Right now the close-all handler sets dialogLock to true, launches through safeLaunch, awaits viewModel.allCloseDevice(), and then branches on response.success. The failure branch shows the "关闭失败" toast and dismisses CommonLoadingDialog. The final dialogLock = false only runs after a normal return. If allCloseDevice throws, for example on a network error, that reset is skipped. The loading dialog probably stays up too, because neither branch runs. safeLaunch probably catches the exception, but I need to check that, and either way it knows nothing about this lock or dialog.

I'll wrap the body in try/catch/finally. The catch dismisses CommonLoadingDialog and rethrows, so safeLaunch's own handling still sees the error. The finally resets dialogLock on every path, including cancellation, which the catch on Exception also covers. Swallowing the exception here would hide it from that shared handling, so I rethrow. A test should make allCloseDevice throw and check that the dialog is dismissed and that dialogLock is false afterwards, so a second tap starts a new request.